The remoting `Error` annotations on our service interfaces spell out HTTP statuses as bare integers such as 400, 403 and 500. Meaning is carried only by the number and the Javadoc next to it. A reader has to know offhand what each number means, and a typo in one would go unnoticed. I want these status codes expressed through the JDK's named HTTP status constants everywhere the `Error` annotation appears, in both Java and Kotlin interfaces. The intent should read directly from the annotation, and the actual mapping of each status to BaseException should stay exactly as it is.

Today four endpoints in IOptionService declare their failure mapping with `@com.elrafen.mainset.remoting.base.Error(clazz = BaseException.class, code = ...)`. The codes are literal ints. deleteBillingGroup and deleteSubBillingGroup use 500. deleteLocation and deleteRosterGroup use 403. The same pattern repeats across the other service interfaces: IMeetService's link/unlink endpoints use 500, and IPosService, IWaiverService, IPaymentService, IPracticeService, IFinanceStatusService and the Kotlin IDiscountDanceService use 400. Behaviourally nothing is wrong. The problem is that magic numbers hide intent.

java.net.HttpURLConnection already exposes the constants I need as compile-time `int` values: HTTP_BAD_REQUEST is 400, HTTP_FORBIDDEN is 403 and HTTP_INTERNAL_ERROR is 500. Annotation members accept constant expressions, so the swap is legal in Java. In Kotlin these are Java static finals, which Kotlin treats as constants, so `code = HttpURLConnection.HTTP_BAD_REQUEST` compiles there too. I prefer the JDK constants over a project-local constants class because they need no new type and are universally recognised. Each file just gains an `import java.net.HttpURLConnection`.

The care point is mapping each number to the right constant. Forbidden is HTTP_FORBIDDEN, not HTTP_UNAUTHORIZED. 500 is HTTP_INTERNAL_ERROR, the JDK name, not "INTERNAL_SERVER_ERROR". Since the values are identical, the compiled annotation data is unchanged and the remoting layer sees exactly the same codes. The nearby Javadoc mentions "500" and "400" in prose. I'll leave it, since it still describes the status correctly. Further interfaces carrying numeric `Error` codes probably exist beyond the ones I've listed, and I should search the whole project so the convention is applied uniformly.

For verification, a compile is the main check. A small reflective test could read the `Error` annotation on, say, deleteLocation and deleteBillingGroup and assert the codes are 403 and 500. That pins down that the refactor preserved each endpoint's mapping.